Engine RPM readings are wildly wrong. The app decodes only the first data byte of the mode 01 PID 0C reply, so a car idling near 1700 rpm shows single digits. The displayed RPM should match the real engine speed, using both reply bytes.

Today EngineRPMCmd.Process takes message.substring(6,8), the A byte, parses it as hex and multiplies by 0.25. RPM is a 16-bit quantity, ((A*256)+B)*0.25, so dropping B yields A*0.25, which is roughly 1/256 of the true value. With "41 0C 1A F8" the app stores 6 when the correct answer is 1726. The doc comment describes the same one-byte reading and needs rewriting to match.

The fix is to join the two hex pairs, indexes 6-7 and 9-10 (the space sits at 8), and parse the result as one 16-bit number. This avoids shifting and adding separately and mirrors how I'm fixing MAF, along with the single-byte commands that read only substring(6,7). The cast still truncates. A reply shorter than 11 characters would throw here, so a test should use "41 0C 1A F8" and expect 1726, plus a case where B is nonzero and A is zero.